When a lesson screen closes, its looping frame animation keeps running in the background. Because the app's animation tasks run one at a time, the next screen's frames wait behind it and never animate. A still picture step can also be painted over by the leftover animation.

In Study_Minutia_Content, the frame task started for time 0 loops until someone cancels it. Nothing in the activity cancels it today. initPictureAct builds a one-element animations array for a still picture, but the old asyncTask keeps drawing frames over that picture. When the screen finishes, the task survives too. AsyncTask's default executor runs only one task at a time, so a lesson opened again, or any later screen's frames, queue behind it forever.

The fix is to cancel asyncTask (checking for null) at the start of initPictureAct and in an onDestroy override before calling super. Tying this to the lifecycle is better than switching the app to a thread-pool executor. That would only hide the leak. The tests currently do exactly that by overriding the executor, and they cancel the task by hand. GirlNightMain's standing loop needs the same onDestroy. The tests should drive the activities through an ActivityController and destroy them when done. They should pin down two things: step 7 shows lesson_frame_4 as a still, and reopening the lesson after it finishes animates lesson_frame_1 through lesson_frame_3 again.